When a chat send completes, the app looks for the sent message in whichever chat is currently open. If the user has switched to another chat before the server responds, the message is never found in its own conversation, so its coin cost and state are not updated. The update should always apply to the chat the message was sent in.

Right now the send-chat callback loads the history with getChatHistory(this.currentChatMid). Then it walks chat_history backward to find and update the sent entry. currentChatMid is the chat on screen when the response arrives, not the chat the message was sent to. So a quick switch between chats makes the callback search the wrong history, or none at all. The picture upload handler has the same fault, and there I key on chatBean.smid, the receiver.

In the send-chat callback I have no bean at hand, only chatResBean. Its hash probably starts with the receiver's mid followed by an underscore. So I parse the first segment of hash.split("_") as an int and look up that history. This relies on the hash format staying stable. If hash is null, split throws, and if its first part is not numeric, parseInt throws. I should check how other code builds that hash. A test should send a message, switch chats before the response arrives, and confirm that the original chat's entry is updated.